MotifMerge trims weak leading columns from a motif and shifts each site's start to match. When that shift carries a site beyond the end of its gene's aligned sequence, the site should add nothing to the merged motif's count matrix, and the consensus should still come out right. No test covers this case today, so a regression here would go unnoticed.

When MotifMerge cuts columns from the left of a motif whose information is below the threshold, it moves each site's start forward by the number of columns cut. If a site sits near the end of a short gene, the new start can land past the sequence end. That site is then all padding and must not count toward any column of the WeightMatrix stat. The existing tests probably only cover sites that stay inside their sequences, so I want a case that pins this down. I am adding a test only, not changing MotifMerge.

I build 12-wide sites. For genes 0 to 3, columns 0 to 5 cycle through ACGT so that each column holds every base exactly once, which makes those columns uninformative, and columns 6 to 11 spell GATTAC. Gene4 is only "CCCCCACG", eight bases long, and its site starts at 5, so just three real bases fall inside the window. I think the position file pairs the sites helper with an extra entry for gene4, but I should check that format. With threshold 0.9 the six weak columns should be cut, moving gene4's site to 11. The test splits the output at the stat header. It asserts a header reporting one motif and one merged motif with consensus GATTAC, then a matrix of exactly 4 per column, which shows gene4 contributed nothing.